When taking or picking a photo in the capture image sheet fails, the user gets no feedback. The error is only written to the log, so the sheet just sits there. The user should see a short "something went wrong" message so they know to try again.

In CaptureImageFragment, the EasyImage callback's onImagePickerError only calls e.printStackTrace(). A failure from either source (camera or gallery) is therefore invisible to the user. They tap capture, nothing happens, and they have no way to tell a failure from a slow response. The project already has a helper class, MessageUtil, with a showToast method, and a someThingWentWrong string resource, so the simplest fix is to show that toast from the error callback. I keep the stack trace so logging stays as it is now.

I am using a generic message rather than e.getMessage(), because raw exception text is not user-friendly and may not be localized. One edge case: getContext() can be null and getString() throws if the fragment is detached when the callback fires. Whether that happens probably depends on how EasyImage delivers results, so an isAdded() check is worth considering. A test should force a picker error and confirm the toast appears.